The limiter entry view imports the RxBinding seek bar event types under the opaque aliases c_2 and e_2. Field types, function signatures and the progress-change checks in the subscriptions therefore read as unexplained two-character names. A reader has to scroll back to the imports to learn that c_2 is SeekBarChangeEvent and e_2 is SeekBarProgressChangeEvent. The imports should use the library's real type names throughout, so the view's public observables and its static helpers say plainly what they carry. Behaviour must not change. Sibling views that use the same aliases should get the same treatment.

Today EffectLimiterEntryView imports SeekBarChangeEvent as c_2 and SeekBarProgressChangeEvent as e_2. The public lateinit fields attackSeekBarChanges and releaseSeekBarChanges are typed Observable<c_2>. Both subscriptions filter with "is e_2" before updating attackTextView or releaseTextView through formatValue. The companion helpers applyChange and updateAttackText take a c_2 and apply the same check. Nothing about the aliases is functional. They only make the type names unclear, and readers of the public API see meaningless names.

The fix is to drop the "as" clauses and refer to the real names everywhere the aliases appear. I considered keeping an alias under a more descriptive name. That still adds indirection when the library names are already clear and don't collide with anything here. Fully qualifying the names at each use would be noisier still. Plain imports are the simplest choice, and they match how checkedChanges is already imported in the same file.

Import aliases are file-local, so callers in other files never saw c_2. They already see the real types in the public signatures of the fields and the @JvmStatic helpers. Renaming therefore doesn't break any call site, and Java callers of applyChange and updateAttackText see identical signatures. The "is" checks are the one place worth care. Every e_2 must become SeekBarProgressChangeEvent, not the base type, or start and stop tracking events would also reformat the text. The comments inside the subscriptions mention lowRange and highRange and the run receiver, not the aliases, so they stay as they are.

The same alias pattern exists elsewhere and should be cleaned up together. EffectEntryView uses the same c_2/e_2 imports for seekBarChanges and its progress check. MetadataViewHolder imports bindView as g, and MetadataCreatorFragment imports it as f. Those become plain bindView imports with the delegate calls updated to match. I should still search the rest of the project for other single-letter import aliases of these same types, and of bindView, so the naming ends up consistent.

Since this is purely a naming change, compilation is the main check. The existing behaviour is still worth pinning down. A test could feed a SeekBarProgressChangeEvent to updateAttackText and applyChange and confirm the matching text view shows the range's formatted progress. Feeding a start or stop tracking event should leave the text untouched. That guards against the progress check being widened by accident during the rename.